The module screens no longer build. The view that hosts a menu module, the screen manager and the simple layout builder call Rx operators and dispose methods under short, unclear names that do not match the RxJava API the rest of the code uses. They also import ModuleEvent from an outdated location and treat nullable view lookups as if they could not be null. The goal is for this code to compile cleanly with the same loading, caching and rendering behaviour as before. Code outside the container view also needs to be able to push an updated module to it.

In the container view, the module load subscribes to getModule, shows progress on subscribe and then calls an operator named i to hide the progress again. On detach it calls disposables.d(). Neither name matches the RxJava API, and the screen manager chain has the same problem with names like V, h0, F0, m, w, y and p. I am mapping each one to the operator its lambda and position imply. The Pair-producing loadModule is flat-mapped into single emissions and then unwrapped with map. The side-effect steps become doOnSuccess, the error fallbacks become onErrorResumeNext, and the final boolean becomes a map. The fallback helpers also get typed SingleSource return types so onErrorResumeNext infers properly.

To hide progress I am using doFinally rather than doAfterTerminate or a separate hide in each callback. doFinally runs on success, on error and on dispose, so detaching mid-load does not leave the spinner showing. Errors still go to ignoreError(), and doFinally still hides progress when a load fails. On detach I am calling dispose() on the disposables. I still need to check that a reattached view gets fresh subscriptions, because a disposed composite rejects anything added to it later.

The findViewById calls now return platform-nullable types under the current SDK annotations. The header layout always contains title and secondaryAction, so asserting non-null there, and on the simple layout container, keeps the old behaviour and fails loudly if the layout changes. ModuleEvent now lives inside AppEvents, so the import must follow it. onModuleUpdated loses private so other code can call it. It already ignores any module whose id differs from moduleId. Tests should check that progress hides after both success and error, that modules with other ids are ignored, and that a detach clears currentModule so the next update re-renders.